The banner setup in HapusAkunActivity keeps several copies of the same values (image link, link target, target mode) made only so lambdas can use them. The duplicates make the click handling for the image and the link button harder to follow and easy to let drift apart. Both handlers should plainly use the same values, and behaviour should stay exactly as it is now.

As the comment in the code says, linkgambar, trgbc and linktarget are reassigned earlier, so effectively final copies are taken for the lambdas. Right now there are more copies than needed. finalLinkgambar is passed straight to Glide's load call and never captured by a lambda, so it adds nothing and linkgambar can go in directly. Inside the btn_link block, finalLinktarget1 and finalTrgbc1 are a second set of copies of the same two variables, even though finalLinktarget and finalTrgbc already exist in the same enclosing scope and are already captured by the image's click listener. I will drop the second set and have the button's listener use finalTrgbc and finalLinktarget. I am keeping the first pair instead of making the originals effectively final, because the reassignments above rule that out.

The one thing to confirm before merging is that linktarget and trgbc are not assigned again between the first copies and the button block. If they were, the second copies would be holding different values and this would not be a pure cleanup. From the surrounding code that looks unlikely, since the button's guard reads linktarget directly. After the change, a check should still show that a banner with trgbc "1" opens WebViewActivity with the "target" extra, that other values send an ACTION_VIEW intent, and that the button stays hidden when teksbutton or linktarget is empty.